The test helper that inserts contacts writes its columns using bare string names such as "display_name", "lookup", "contact_id", "mimetype" and "data1". These are easy to mistype and hide what each value means. I'd like the helper to refer to the platform's named contract columns instead. This keeps the test data readable and tied to the real schema, and matches the cleanup of magic literals in the other tests.

Right now addContact inserts three kinds of rows. It writes a Contacts row with "display_name" and "lookup". When raw is true, it also writes a RawContacts row keyed by "contact_id". For each website it writes a Data row using "raw_contact_id", "mimetype", "data1" and "data2". The file already uses the contract classes Contacts, RawContacts, Data and Website for URIs, for Website.CONTENT_ITEM_TYPE and for Website.TYPE_HOME. Only the column keys are raw strings. I'll swap each key for the matching contract constant: Contacts.DISPLAY_NAME, Contacts.LOOKUP_KEY, RawContacts.CONTACT_ID, Data.RAW_CONTACT_ID and Data.MIMETYPE. For the Data columns I'll use the Website aliases, Website.URL for data1 and Website.TYPE for data2, because they say what the generic data columns mean for a website row.

These constants should resolve to the same strings as before, so the inserted values and the returned id should not change. The signature, the raw flag and the website loop stay as they are. No new test is needed. The existing tests that call addContact should keep passing unchanged, and that is the check that the constants map to the same columns.